In the Google Drive upload task, the two branches that work out a file's relative path and start the upload are cluttered. Each holds a throwaway activity local, and one uses a suffixed variable name. I want the branches tidied so they read alike, with upload behaviour left exactly as it is.

Inside UploadToGoogleDriveTask, the background work picks a base directory, either a computed one (falling back to the public Documents directory) or the external storage root. It strips that prefix plus "/" from the file's absolute path and calls uploadPath with the activity from activityRef, null, the relative path and absolutePath. Each branch then copies this.activityRef.get() into a local (mainActivity, mainActivity2) that is used exactly once. The second branch also names its string relativePath2, probably only to avoid a clash that can't happen, because the two variables live in separate block scopes.

I'll pass this.activityRef.get() straight into uploadPath and name both strings relativePath. The arguments and the order of evaluation stay identical. A null from a cleared weak reference still reaches uploadPath unchanged, and the method still returns Boolean.TRUE. No other code needs touching. A test would only need to confirm that both branches still hand uploadPath the same relative path as before.